Several adapters and fragments size items and round card corners through the QMUI helper d_2 in the com.qmuiteam.qmui.c package. The names j and b say nothing, so anyone reading the width arithmetic has to guess what each one does. We want every such call to use the library's descriptive display helper instead, and the layout results must stay exactly as they are now.

In ThematicModelAdapter the constructor sets itemWidth to d_2.j(context) minus d_2.b(context, 20). convert rounds the root QMUILinearLayout with setRadius(d_2.b(context, 10)). The comments already read j as the screen width and b as a dp-to-pixel conversion, but the call sites never say so. I'm moving the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and calling getScreenWidth and dp2px. These are the descriptive counterparts that j and b are treated as, so the pixel values and the arithmetic don't change. I'm doing a direct swap rather than adding a local wrapper, because the named helper is already part of the library and a wrapper would only add another layer.

The same pattern is used in ThematicGoodsAdapter, StoreAdAdapter, StrictSelectTopAdapter, SearchResultShopAdapter, ShopSearchResultAdapter and ProductDetailsFragment. Some of these use fully qualified names, so I'll rewrite those inline too. A project-wide search for com.qmuiteam.qmui.c.d_2 should catch any remaining uses. The explanatory comments mention d_2, so I'll update them to use the new names and leave the example numbers as they are. A useful check is a layout test that asserts itemWidth and corner radius come out the same before and after, at a fixed screen width and density. It should also cover the halved and thirded widths, where integer division could expose any rounding difference between the two helpers.